The image picker's storage-permission handling still refers to permission classes under loose package names (a manager, a result type and a callback) that do not match the runtime-permission library the rest of the app now uses. Other screens, such as the profile view model, the web page view model and the QR capture screen, are being moved to that library, so this utility has to follow or the build breaks and permissions are handled two different ways. Opening the album after storage access is granted, and showing the storage-permission dialog when it is denied, must behave exactly as today.

When the user picks an image, the utility reads the "CUN_CHU" flag from SpUtil. If the flag is already true, it asks for android.permission.WRITE_EXTERNAL_STORAGE right away. If not, it shows a dialog first, and in that dialog's ObjectLinter callback it sets the flag to true and then makes the same request. In both branches, onGranted builds an Intent with the given mimeType and ACTION_GET_CONTENT to open the album, and onDenied creates a StoragePermissionDialog for the activity. The problem is the types behind these calls: PermissionManager, PermissionResult and PermissionCallback come from packages whose names are unclear and that do not match the library the other files now use.

I'll keep this as a plain type swap. PermissionManager becomes SoulPermission, PermissionCallback becomes CheckRequestPermissionListener from com.qw.soul.permission.callbcak (that package really is spelled this way), and PermissionResult becomes Permission from com.qw.soul.permission.bean. The call shape, getInstance().requestPermission(...) with onGranted and onDenied overrides, stays as it is, which is what the migrated profile view model does. I could rewrite both duplicated request blocks into one shared helper, but that would change structure in a change that is only about types, so I'll leave it for later. I still want to check that the library's listener really declares onGranted/onDenied and that requestPermission exists as called, because the @Override annotations will fail the build if it doesn't.

There are no new edge cases because the branching stays the same. Both call sites must be updated: the direct request and the one nested in ObjectLinter. Missing either leaves a reference that no longer resolves. Once all usages are gone, the old imports have to go too.

A test should confirm three things. When the flag is true, the request happens without the intro dialog. When the flag is false, the flag gets set and the request follows. A grant opens a GET_CONTENT intent with the requested mimeType, and a denial produces the StoragePermissionDialog.